Several semi-supervised classifiers and regressors compute their labeled and per-round sample counts by boxing a double in `new Double(...)` just to call `intValue()`. That constructor is deprecated, so it produces compiler warnings. The counts should be computed without deprecated API and with identical truncation, so existing results stay the same.

In this regression class, `numLabeled` and `numOfBestUnlabeled` are computed by wrapping `percentLabeled * data.numInstances()` and `percentBestUnlabeled * data.numInstances()` in `new Double(...)` and calling `intValue()`. That allocates an object for nothing and uses a deprecated constructor. A plain `(int)` cast on the double product does the same truncation toward zero, so 2.5 still becomes 2. A result of 0 still means no rows move in a round. Casting has the same outcome for negative values and for overflow. I prefer the cast over `Double.valueOf(...).intValue()` because it needs no boxing at all.

The same pattern appears in the sibling classifiers, and I update those together. Where an index is already held as a `Double` in `pre` or `predAv`, I can call `intValue()` on it directly. For tests, I want to pin the split sizes: 10 rows at 0.25 must still give 2 labeled and 8 unlabeled. I also want to check that small data sets still yield 0 moved rows.